The app-wide component exposes ad configuration, but nothing shared coordinates ad loading and display. Each screen that shows ads would end up holding its own state. A single ad coordinator is wanted, living for the whole app and reachable wherever the component is, so ad behavior stays consistent.

AppComponent builds the app's singletons as plain properties. It holds `adConfig = AdConfig()`, plus a `config` getter that is just another name for it, alongside the Retrofit, Moshi and campaign info setup. There is configuration for ads, but no object that acts on it. The plan is to add an `AdManager` in the ads package and create it once here as `val adManager = AdManager()`, next to `adConfig`. This follows how the component already works, with eager construction and no DI framework, so callers reach it the same way they reach `adConfig`.

The constructor takes no arguments for now. Whether it should later get `adConfig` or `application` still needs a look once `AdManager` has real behavior. It is created eagerly when the component is, so its constructor must stay cheap and free of side effects. Call sites that currently build ad logic on their own probably need to switch to `appComponent.adManager`. A test should check that the component returns the same instance on every access.